In LifeContainerWrapper's visibility check, the three overlap flags are named b1, b2 and b3, and the comment explaining them refers to those opaque names. Readers must decode each comparison to learn what it tests. The names should say what each case means, with behavior unchanged.

Right now, for each cell, the code compares the cell's top and bottom against the viewport's top and bottom. One flag is true when the cell's top falls inside the viewport, with an exclusive upper bound. A second is true when the cell's bottom falls inside, with both bounds inclusive. A third is true when the cell starts at or above the viewport top and ends below the viewport bottom. If any of the three holds and the listener is not yet visible, listener.visible() is called. All of this logic is sound. The only problem is that b1, b2 and b3 say nothing, and the English comment has to describe them by those names.

I am renaming the flags to topInView, bottomInView and coversView and rewriting the comment to use the new names. The comparisons stay exactly as they are, including the strict bottom < childBottom in coversView. Changing any operator would quietly shift the edge cases, so nothing else needs to change and no new test is required. Existing behavior just has to stay the same.